The billing tests run under a bare Android Application, not the app's real one. They build their own billing helper with a test-only coroutine scope and hand-picked product IDs, so they exercise a setup the app never creates. Because the helper is one per process, the test's copy and the app's copy can't both be right. The "store answers unpaid" purchase check also only looks at helper flags, not at what the user gets. The tests should run against the app's own wiring, and the unpaid case should confirm that premium, ad removal and unlocked content all stay off.

Right now `connectedHelper` calls `GPlayBillingHelper.getInstance` with the application, a file-level `CoroutineScope(Dispatchers.Unconfined)` and a handler that collects into `failures`, plus the "premium" and "suscripcion_premium" IDs. The comment admits the helper is one per process, so whichever caller builds it first wins. Once `OraculumApplication` is the test application, it builds the helper itself in its container. The test's scope and arguments would then either be ignored or give a second picture of the app. So I take the instance from `appContainer.billingDataSource` instead of constructing one.

That changes the initialization check. The app's helper connects on its own schedule. `isInitializedFlow().first()` may still read false after a single idle of the main looper. I wait for the first true value, bounded by `withTimeout(5000)`, so a broken connection fails the test instead of hanging it. The `failures` list can't survive, because exceptions now go through the app's scope, not one I own.

The purchase-flow test with the store answering unpaid doesn't belong here anymore. Checking `billingFlowInProcess` and `isPurchased("premium")` only covers the helper. The question that matters is whether the drawer purchase flow, driven from an activity's lifecycle scope, leaves several things false: the local purchase state, `isPurchasedSync("premium")` and the IChing oracle's unlock flag. I move that case to a controller-level test that seeds a fresh Realm and waits for the store. The signature-mismatch test stays here on the real helper.

Running under the real application has knock-on effects. The `@Config(application = Application::class)` overrides in the Realm, Firebase messaging and consent tests go. `RealmControllerTest` stops calling `Realm.init` because the application does it. `OraculumApplication` probably needs its Realm imports pointed at the real library. The Android Keystore provider has to be present before the app starts, since local purchase state is kept encrypted. Analytics helpers that only took an `Activity` may need to accept a `Context`. Every test that previously relied on the bare Application still needs a look for startup side effects.